The disease list task and its sibling classes still carry placeholder names like paramString1, paramInt and localThrowable. These say nothing about what each value is, so the code is hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

DiseaseListTask takes the list activity plus an id, a delay and a serial string. Today it gets them as paramDiseaseListActivity_, paramString1, paramInt and paramString2, passes the last three to the Task superclass and stores the activity in listActivity. Its run path calls DiseaseListActivity_.callSuperLoadDiseases. If that call throws, the Throwable goes to the default uncaught exception handler, with the current thread passed along. None of the generic names say which string is the id and which is the serial, so a reader has to check Task's constructor to tell.

I rename the parameters to listActivity, id, delay and serial. The locals in the catch block become throwable, handler and thread. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this.listActivity qualifier. I don't restructure anything, such as collapsing the handler locals into a single line, because keeping the rename purely mechanical makes review easy. The same treatment goes to the reloader, the pager adapter, the intent builder and the detail activity. Nothing observable changes, so existing tests should still pass. The one thing worth checking is that Task's constructor really takes its arguments in the order id, delay, serial.